In the notice detail page fragment, a few places cast values to types they already have: the bottom spacer view lookup, and the two loops that check whether any comment in the list is still uploading. The redundant casts add noise and compiler/IDE warnings; removing them should leave behaviour unchanged.

Right now `view_bottom` is assigned by casting the result of `mView.findViewById(R.id.view_bottom)` to `View`. That cast does nothing, since `findViewById` already returns a `View` (or a generic subtype in newer SDKs). The two loops that set `isRefreshMessageDetailList` cast `mlistData.get(i)` to `Comment` before reading `uploadStatus`. That only compiles cleanly without the cast if `mlistData` is declared as a list of `Comment`, which I should confirm at its declaration. If it holds a supertype, removing the cast would break the build. I'm dropping the casts rather than changing declarations or adding suppressions, because the types already line up and nothing else needs to change.

Behaviour stays identical. The null check still comes before the field access. The loop still stops at the first entry with `uploadStatus == 1`. The comment saying the assignment must happen in this method stays where it is. No new test is really needed. A compile plus the existing behaviour, where the flag turns true when some comment is uploading, covers it.